The predicate that filters map entries by class loader calls lambda-body helpers that live on the reader and writer provider classes. Those helpers are moving into separate classes, so the predicate must keep working and keep the same per-mode filtering.

ClassLoaderEntryPredicate switches on mode. Modes 0, 1 and 2 call the static helpers f, c and a on ObjectReaderProvider, and every other mode calls a on ObjectWriterProvider. Each call passes the held classLoader and the entry cast to Map.Entry. The static helpers are meant to be moved off the provider classes, which probably keeps those classes slimmer. Once they move, these calls no longer resolve. So I point each call at ObjectReaderProviderLambdas or ObjectWriterProviderLambdas. I also swap the writer import so it names the writer-side helper class instead of ObjectWriterProvider. The reader-side helper class is in the same package, so it needs no import.

I only retarget the calls; I don't inline the bodies here. That keeps the mode mapping and arguments exactly as they are. The other callers move the same way. AtomicReferenceConsumer calls b and d, and IterableSupplier calls e, so they change together. A test should check that each mode still picks the same helper and gives the same result for entries loaded by the target loader and by other loaders.